AttributeEditDialog no longer compiles against the current IDictionary API. Its recursive dictionary-combo filling passes a null filter cast to String to getChildren, and that parameter type no longer matches. The dialog should build again and keep listing every dictionary item under each parent.

In addDictionaryItems, getChildren is called with the parent ID, a null filter cast to String, and EnumItemMatchMask.eimmAll. The returned child IDs are then walked recursively to fill the combo. The filter parameter of getChildren is typed as IFilterData, so the String cast no longer fits and the call fails to compile. The fix is to cast the null to IFilterData and import it from com.vellelia.myerp.common.intf. I keep the cast rather than passing a bare null, because a typed null keeps the call unambiguous if getChildren is overloaded. DictionaryTreeFunction gets the same treatment.

The behaviour I intend is unchanged: a null filter should probably still mean "no filtering", and eimmAll still requests every match kind. The null and empty-array checks on children stay as they are. The recursion still assumes an acyclic hierarchy. Other callers of getChildren with old-style casts still need a look. A test should pin down that a nested dictionary fills the combo with the same items as before.